In the data-entry dialogs, pressing Enter in a field also presses Save. When a user types another product's code over the one shown in the product sizes window and presses Enter to look it up, the dialog saves and closes straight away. That stops the user from checking the product that turns up, and it can save work they have not finished. Enter in a field should only do the field's own job, such as looking up the code. The window should stay open with no extra box. Saving should happen only when the user asks for it.

Today JDataEntryDialog builds its button row with btnSave and btnClose, and then it makes btnSave the root pane's default button. Swing treats a default button as the target for Enter. So a key press of Enter in an editor component such as the product combo's text editor reaches the field's own handling first, and then Save is clicked as well. The product sizes test already admits this. Its comment says Enter also presses Save and closes the dialog, and it waits for the dialog to stop showing before it checks that 96002 PINAFORE is displayed. So the lookup does work, but the window goes away with it.

The cause lies in that one setDefaultButton call in the dialog base class. I will stop registering Save as the default button. I considered two narrower routes. One is to consume Enter in the product editor. The other is to remove the default button only in JProductSizes. Both leave every other data-entry dialog with the same trap, because any field that uses Enter for a lookup or a confirm would save as a side effect. The base class is where the behaviour comes from, so that is where I fix it. Save can still be reached by mouse, by its mnemonic if it has one (that still needs a look), or by Tab to the button and Space.

This breaks tests that find Save through getRootPane().getDefaultButton(). Once nothing is registered there, that call returns null. JProductSizesTest uses it to click Save in the refusal test. WearerInventoryTest uses it twice to check whether Save is enabled. These tests need another way to find the button, by its text "Save" inside the dialog. The ScreenServer helper they use is the natural place for a lookup like ScreenServer.button(dialog, "Save"). I should check that such a lookup searches the whole dialog tree and finds exactly the Save button, not another button whose label only contains the word.

For the Enter test, the old wait loop for the dialog to close has to go. Instead the test should prove two things. First, the typed code still looks up its product: the current object's ID and the displayed text read 96002 PINAFORE. Second, nothing else happened. The dialog did not close, and no message box or confirmation popped up. I will take a snapshot of the showing windows from Window.getWindows() just before the key events are posted, and compare it with the set taken on the event thread afterwards. I will fold that comparison into the same asserted string so that a failure shows both facts at once. I will also reword the test's comment so it says Enter does not press Save.

There is a timing point. Without the close to wait on, the test needs some other guarantee that the posted key events have been handled before it reads the form. The key events go onto the system event queue before the invokeAndWait runnable is posted. So they are dispatched first, and the focus was already settled by the earlier requestFocus loop. If the lookup itself queued more work, this could race, so I should watch it.

Other dialogs that count on Enter to save will change behaviour too. That is intended, but a search for setDefaultButton and getDefaultButton across the project is worth doing to catch any other callers or subclasses that assumed it.